In our Robolectric camera tests, the fake camera characteristics report no capture request keys. On a real phone, getAvailableCaptureRequestKeys lists every request control the device accepts. Any code path that checks a key against that list before setting it sees an empty list here and acts as though the device supports no controls. That makes the tests take a path no real device takes. The characteristics built for the tests should report a realistic set of supported request keys, the way a typical phone does, so the start-up logic is tested as it runs in the field.

The method that builds the fake CameraCharacteristics fills a shadow with values such as the QR-code detection flag and the video watermark flag, which depends on facing being LENS_FACING_BACK. It then returns the characteristics object. Nothing in it gives the object a list of available capture request keys. On a device, CameraCharacteristics builds that list from the tag IDs the HAL publishes. Robolectric's CameraMetadata shadow only keeps the key/value pairs we put into it and has no tag data to build from. So getAvailableCaptureRequestKeys probably returns an empty or null result. Code that filters requests by supported keys then drops everything.

I could try to feed the shadow the raw request-key tag array so the framework builds the list itself. That depends on internal tag numbers and on how the shadow treats the vendor-tag path, and it is fragile. The simpler option is to set the cached field the getter returns, mAvailableRequestKeys, directly with ReflectionHelpers to an unmodifiable list of the keys we want. The real method wraps its result the same way, so callers see the same kind of list. The field name is an internal framework detail, so if a later SDK level renames it, reflection fails loudly rather than silently.

For contents I'm using the keys a common full-featured phone lists: color correction, the AE/AF/AWB controls and triggers, capture intent, effect, scene and control mode, video stabilization, flash, the JPEG fields, lens focal length, focus distance and OIS, noise reduction, crop region, the sensor exposure/frame duration/sensitivity settings, and face detection. The list is the same for both facings. That is acceptable for now, but a front camera with fewer controls may need its own list later. It needs Arrays, Collections and CaptureRequest imports if they aren't already there.

A test should check that the returned characteristics report a non-empty getAvailableCaptureRequestKeys that includes, for example, CONTROL_AF_MODE and SENSOR_EXPOSURE_TIME. It should also check that camera start-up, given these characteristics, sets those controls on its requests and does not skip them.